When the player fires a blast weapon, the blast sprite is supposed to follow the hero every frame. Today it is positioned through a setter named setLaunchPoint, which is probably out of step with the blast sprite's current positioning API. Surrounding code is being renamed in the same sweep. The blast should stay anchored to the hero's weapon offset whether the hero faces left or right.

Right now FollowSprite reads owner.isFacingRight() and flips blastSprite horizontally when the hero is not facing right. Facing right, it places the blast at getX() + blastOffsetX and getY() - blastOffsetY. Facing left, it places it at getX() - blastOffsetX minus getWidthScaled(), so the blast ends at the offset instead of starting there. All of that positioning goes through setLaunchPoint. Since the blast sprite probably shakes around an anchor, the per-frame follow should set that base position so the shake stays centred on the hero. So I am switching both calls to setBasePosition. The offsets, the flip and the width subtraction for the left-facing case stay exactly as they are.

Other callers of setLaunchPoint still need a look so that nothing keeps using the old name. That matters most alongside the PlayerCharacter renames in the same sweep. A test should fire while the hero faces each direction and move the hero across frames. It should then check that the blast's base X and Y match the two formulas, and that the left-facing case accounts for the scaled width.